The contact header item should work with the app's `User` records and the avatar list adapter rather than the old contact model and its adapter helpers. Today it reads fields that `User` does not use. The header should show the first user's decoded user name, and the list under the avatars should show only users who are not yet handled and not linked. Taps should still work as before.

The delegate binds a contacts list into the header. It shows the decoded `name` of the first entry, feeds every avatar to `avatarView`, and lists below the avatars only entries with `type == 0` and `status == "0"`. It imports `common.AdapterUtils` and a contact adapter. Now that the data is `User`, those fields mean nothing. The name lives in `userName`, and the pending state is held by `isHandled` (an int) and `isLink` (a string). I filter on `isHandled == 0 && isLink != "1"`. Because this is a string inequality, a null or any other value counts as not linked. I add a comment saying what this means for a `User`.

I don't want to rewrite every call site in the delegate, so I alias the imports. `AvatarListAdapter` comes in as `ContactAdapter`, and `app.util2.CommonUtils` comes in as `AdapterUtils`. For the existing calls to still resolve, the adapter needs untyped `primaryAction` and `secondaryAction` setters, where null keeps the no-op. It also needs a `submitList(list, commitCallback)` that forwards to `setItems`. `CommonUtils` needs a `setOnItemClick` that delegates to `setPrimaryClickListener`. I still need to check the delegate's remaining uses against these. A test should pin down three things: the decoded `userName` in `nameText`, the filter's inclusion and exclusion cases (`isHandled` nonzero, `isLink` "1", `isLink` null), and that the list is shown only when pending entries exist.